The product list in the order screen has several display and bookkeeping problems around variant items (size/colour entries). Rows without a price, or priced in points, keep showing the previous row's price text and size/colour label after scrolling. Removing a variant can delete a different variant when their keys collide. Increasing a variant can create a second, duplicate entry. When the list has no cursor rows, clearing the filter drops the variant entries. Each variant should appear once, be removed precisely, and survive filtering, and rows should never show stale text.

The row binding in getView has three paths. The no-price path hides the price title, price row and cents row. The points path shows the points currency label. Neither path touches holder.editPriceText or holder.sizeOrColor. Since holders are recycled, a row that previously showed a priced variant keeps its old price and size/colour text. I'll clear editPriceText in both paths. I'll clear sizeOrColor only when it is non-null, because it is probably absent in some row layouts.

The variant map works like open addressing. addVariantItem probes from a hash upward, and removeVariantPoduct walks the same sequence. Today the removal walk stops at the first key that exists at all, via containsKey. If two variants collide, decreasing one can remove the other. I'll pass the OrderItem in and compare the stored value by identity (==). I'll keep walking hashCode+1 up to length more steps until the stored value is this exact instance. Identity rather than equals is deliberate. Order items are sortable and may compare as equal to copies, but I want the exact object the map holds. The increase path has a related problem: it calls addVariantItem unconditionally. Pressing plus on a variant that is already stored adds the same object again under the next free key, producing a duplicate row. I'll only add when the map's value at variantsHashcode is not already that object. It still needs a look whether an item placed further along the probe sequence can reach this path, because this check only compares the home key.

In the filter reset, when the cursor list is empty, mOriginalValues is set to orderItemsJson alone. The comment even admits the shown list includes the variants. So after filtering, the variants vanish. I'll append variantsProducts.values() so the unfiltered list matches what is displayed, and update the comment. Because mOriginalValues becomes the same list object as orderItemsJson, the addAll also changes orderItemsJson. I should check whether anything else reads orderItemsJson later and would now see the variants, or see them twice on a second load.

Tests should cover several cases. First, two variants whose hashes collide: decreasing the second to zero should leave the first in variantsProducts. Second, increasing an existing variant several times should keep the map size unchanged. Third, with an empty cursor list, filtering and then clearing the filter should bring the variant rows back. Fourth, scrolling a points-priced or unpriced row into a recycled holder that previously showed a price should leave editPriceText and sizeOrColor empty.